When the home page starts a real junk scan, the top card does not reliably show a scanning state first. If the scan reports back quickly, the card can jump straight to the result, and the clean button never gets the text it takes from the scanning state. The card should always enter scanning as soon as a scan starts, so the button and card stay consistent.

Today the scan path in HomePageViewModel only gets a scanning value from the CleanEngine callback. There it posts dh0(1, …) while done is not true, and dh0(3) or dh0(2, size) at the end. Because postValue keeps only the latest pending value, fast progress and final results can collapse into one. An observer may then see only the result and skip the scanning state that sets the button text. I will set topScanData.value to a scanning state for zero bytes before calling into the engine. That write is synchronous, so the observer always sees it. It probably relies on the call coming from the main thread, which I should confirm. The early-return branch that posts dh0(3) stays as it is.

Building dh0(1, first + second) from nu1's size pair now happens in three places, so I will pull it into a small private helper. I will use it from the callback, from the initial state and from generateRandomJunk. The size pair is then only computed where it is needed: in the helper, and for the final dh0(2). generateRandomJunk behaves as before. The test should check that after a scan with found junk, tv_clean_text still holds the scanning-state text, next to the size title and unit.